The upgrade popup has fallen behind the rest of the game UI. The shared game state, the popup manager's location and lookup, the item action options, and the screen-group show hook have all been reorganised elsewhere, and this popup still uses the old forms. As a result it no longer fits the current code. It should keep working as it does today. Clicking an equipped slot should open the item info popup, offering "unequip" as the default action and "close" as the second. Showing the popup should refresh the stats table, the equipped slots and the upgrade button from the current world state.

Right now the popup pulls its data from two places. Equipped items come from `GameState.current.items`, and the stats table is fed `Player.getInstance().data`. When a slot is clicked, it asks `getGameScreen().popupManager.getPopup(InfoItemPopup.class)` for the info popup and hands it `ItemActions.PRIMARY` as both the default and first action, with `ItemActions.SECONDARY` second. All of its refresh work sits in an `onShow` override. Other parts of the UI now go through `GameWorld`, reach the popup manager via `getGameScreen().ui.popupManager`, and use the `InfoItemPopup.ItemAction` constants in `ItemMenuOptions`. `CLOSE_OPTION` there hides `PopupType.INFO_ITEM_POPUP`. So this file needs to follow those same paths.

For the slot click, I look the popup up with `findPopup` on the `ui.popupManager`. I keep the two-element action array, so unequip is still both the default and the first entry. That action comes from `ItemActionMenu.unequip`, and `ItemMenuOptions.CLOSE_OPTION` goes second. The old `PRIMARY`/`SECONDARY` names said nothing about what each action did. Naming the unequip and close actions directly makes the comment above them true as written. The early return for an empty slot stays exactly as it is, so the info popup still never opens without an item.

The show logic moves into `refresh()`. `ScreenGroup` probably calls that hook now instead of `onShow`, but I still need to check this in the base class. If nothing calls `refresh` when the popup appears, the slots would silently stay stale. Inside it, the stats table reads `GameWorld.stats.info` and the slot loop walks `GameWorld.equipment`. The upgrade-effect flag and the points check still read from `Player.getInstance().data`, because those fields have not moved. The pending flag is still cleared after one use, so the spinner plays once per upgrade. The button is still visible only when `points >= requiredPoints`.

One edge case carries over unchanged. The loop indexes `slots.get(i)` for every equipment entry. If `GameWorld.equipment` ever holds more entries than there are slots, that call throws. The existing comment expects at most 10 items, and I am not changing that bound here. I also still cast each entry to `Item`, so the equipment collection needs to hold `Item` values. That is worth confirming where it is declared. The change also needs the `GameWorld`, `ItemActionMenu` and `ItemMenuOptions` imports in place of `GameState` and `ItemActions`.

A test should pin down several behaviours. Clicking a filled slot opens the info popup with unequip as the default action and close as the second. Clicking an empty slot does nothing. After `refresh`, each slot shows the matching item from `GameWorld.equipment` in order. The upgrade button shows at exactly `points == requiredPoints` and hides one below it. Finally, the effect-pending flag is cleared after a single refresh.